The fragment helpers called showToast and cancelToast never show a toast. They show and dismiss a blocking progress dialog through ProgressDialogManager. Anyone reading BookingTimeDetailsFragment, or the other fragments that use these helpers, will take them for short non-blocking messages and misjudge the app's behaviour. The helpers, and every place that calls them, should be named for what they actually do, and nothing the user sees should change.

In the shared fragment extensions, showToast and showToastFromActivity both end in ProgressDialogManager.show. cancelToast calls cancelToastFromActivity, which calls ProgressDialogManager.dismiss. The calls are already correct; only the names are wrong, along with the comments that talk about a "toast". A rename is the honest fix. Switching to real Toasts would change behaviour, because these dialogs block the screen while loading. I'll rename the pair to showProgressDialog and dismissProgressDialog. The activity-level variants become showProgressDialogFromActivity and dismissProgressDialogFromActivity. The isFragmentActive guard, the try blocks and the default StringResources.defaultToastMessage argument all stay as they are.

In BookingTimeDetailsFragment the state mapping doesn't change. Idle shows the loading dialog. Loaded, Loading, Failed and Initial each dismiss it, and then do what they already do: Loaded shows the appointment, Loading calls onBackRequested, Failed shows a snackbar, and Initial does nothing more. Only the imports, the call names and the Idle comment change. The same swap of imports, calls and comments has to happen in ChatFragment, CheckoutPreviewFragment, BookingTimeFragment, TherapistsListFragment and any other caller. Otherwise the build breaks on missing imports. I still need to search for showToastFromActivity and cancelToastFromActivity callers in activities. Since behaviour is unchanged, the useful test checks the mapping: the Idle state shows a progress dialog, and each of the other four states dismisses it.